In the attempt screen's provider, the activity-backed view-model owner path uses opaque type names such as e0_2, r1_2 and s1_2 for the fragment activity, its store and the store owner. Readers cannot tell what these are. They should carry the real AndroidX names so the code is understandable and matches the rest of the app.

Right now FragmentProvider's owner branch calls requireActivity() twice on $this_requireOwner. It keeps one result as an s1_2 store owner and the other as an e0_2. It then pulls an r1_2 store from the owner and passes the store and the activity to wn.a_2. From how they are used, these are clearly FragmentActivity, ViewModelStoreOwner and ViewModelStore. Other screens are getting the same treatment, with e0_2 becoming FragmentActivity in the mode, profile, video and Bradeno content. So I want the imports and local declarations here to use those names too.

This is a naming fix only. Behaviour stays the same: it still throws IllegalStateException when the fragment is detached, and the store is still scoped to the activity, not the fragment. I am not folding the two requireActivity() calls into one, to keep the change minimal. The check is simply that it compiles. A test should confirm that the returned wn.a_2 wraps the host activity's ViewModelStore and that activity.